The image type in our javax.microedition.controls layer is called `bn`. The name says nothing, so every signature that takes or returns an image is hard to read. This includes Graphics.drawImage and drawRegion, the drawing helpers in LoadScreen, GameEngine and GraphicsHelper, GLLib's factories and VideoPlayer's frame. The type should be called `Image` everywhere: in the class itself, in its imports, and in every parameter, field, cast and static call. Game code then reads the way the rest of the MIDP-style API does. Nothing about how drawing behaves should change.

Right now LoadScreen imports javax.microedition.controls.bn. Its private drawImage helper takes a `bn` parameter. The drawing code casts to `bn` in many places to call getWidth and getHeight, in the header, the stage branches, the tiled-background drawRegion calls, the shake effect and drawSoftKeys. The same type appears in Graphics.drawImage and drawRegion, in GameEngine's drawImage and drawRegion, in GraphicsHelper's offscreen image, createImage, createRGBImage, getImageRGB and drawImageWithEffects, in GLLib's createImage and createRgbImage, and in VideoPlayer's public `frame` field.

The problem is only the name. `bn` hides the fact that this is the image type, so a reader of any of those signatures has to look up the class first. The type is part of the public surface that game code compiles against, so a clear name is worth a wide but mechanical change.

I want a real rename of the class to `Image`, not a wrapper. Java has no type aliases. A subclass `Image extends bn` would leave two names for one concept, and Graphics.drawImage would still declare `bn`. Every factory (`v`, `gf`, `f`, `b`) would still return `bn`, so callers would need casts. Keeping `bn` and adding comments does not fix the signatures people read. So the class declaration changes, and probably its source file name too. Then every reference follows. In LoadScreen that means the import, the drawImage parameter type and each cast. The static factory and instance method names (`v`, `gf`, `f`, `b`, `Jr`) are also unclear. Renaming them is a separate step, and I leave them exactly as they are so this change stays a pure type rename.

Edge cases are mostly about name clashes and indirect references. `Image` is a common simple name. Any file that imports javax.microedition.controls.* together with another package that has an `Image` would become ambiguous, and those imports need a look. Fully qualified references such as `javax.microedition.controls.bn` written inline would not be caught by fixing imports alone. VideoPlayer already writes other types of that package fully qualified, so I search for the qualified form too. Anything that refers to the class by string, such as reflection, shrinker keep rules or native code, still needs a look, because the compiler will not flag it.

The other places to change are every file that uses the type: Graphics, GameEngine, GraphicsHelper, GLLib, VideoPlayer, LoadScreen, and the further ones a project-wide search turns up. In LoadScreen only type names change. The arguments, constants, anchors, colors and control flow stay exactly as they are. That way the drawing output cannot change as a side effect. Whatever LoadScreen's drawing does today, including how it treats null, it keeps doing until someone takes it up as its own change.

For testing, a clean build of the whole project is the main check: any reference to `bn` I missed is a compile error. Beyond that, a small test should create an image through the factory, for example `gf` with a width and height. It should draw that image through Graphics.drawImage and drawRegion with a couple of anchors and transforms, and check the pixels match what the same calls produced before. A last search of the source tree for the bare token `bn` and the qualified name should come back empty.